When profile fetching finishes during registration, this callback can crash instead of reporting back. Its log messages are built from blank encoded texts, and decoding a text shorter than its four-character key fails, so a logging call made while finishing can throw before the registration callback is told the result. A blank text should simply decode to an empty string. The callback also reaches into IMIconnect through unclear numbered helpers and imports classes from packages that have since moved. It should build against the current packages and use readable IMIconnect methods so the registration flow can be followed.

Today the fetch callback stores the fetched profile, fills in the app user id if the profile has none, saves the profile, refreshes common metadata, enables and runs IdGenerator, and finally hands the result to the registration callback. Every IMIconnect step goes through an opaque numbered accessor, such as access$5800, access$5400, access$6500, access$5900 and access$6100, so the code does not say which step is which. The other classes that call into IMIconnect, such as the profile-update callback, use the same kind of accessors. The imports still point at the old package for IdGenerator and the old location of CharMixer, and those classes are moving elsewhere.

The crash comes from decode. It treats the first four mixed characters as the key and returns new String(mixed, 4, mixed.length - 4). The logging calls pass decode(""), and for any input shorter than four characters that length is negative, so the String constructor throws. That can happen on the error-logging path just before notifyRegistration, so the caller never hears back. I will guard the return: when mixed.length is below 4, return "". The decoding loop is left unchanged. I should still check whether anything before the loop reads the four key characters directly, because that read would fail first on a short input. The single-character key decoder in the update callback has the same problem, and it gets its own empty check.

For the accessors, I will rename them instead of wrapping them. Based on what each one does at its call sites, access$5800 becomes setCurrentProfile, access$5400 becomes getCurrentProfile, access$6500 becomes saveCurrentProfile, access$5900 becomes refreshCommonMetadata, access$6100 becomes notifyRegistration, and access$6600 becomes resetMessagingThen. IMIconnect itself has to expose these names with at least package visibility. Every caller has to switch to them at the same time, or the build breaks. The imports move to com.galbevel.connect.core.internal.n.IdGenerator and com.cipher.core.CharMixer, which means those classes have to actually live at those locations.

A test should pin down that decode returns "" for empty input and for inputs of one to three characters. It should also check that a normal input decodes to the same result as before, and that a failed fetch with error logging enabled still reaches notifyRegistration with the error.